Plain text labels for buttons, dialog titles and text-field labels are each built by hand, all the same way. Each one calls the text composable with a string resource and a long run of default arguments. This class has its own private text helper, and the alerts header, card buttons and address fields repeat the same body. Each label should come from one shared place, so a change to how a plain label renders is made once.

Today ChipDefaults builds the import dialog's title and the order-id field label as two-argument lambdas. The button helper's content is a three-argument lambda that ignores the row scope. Both end in the private text(id, composer) helper, which resolves the string with P3.G.W0 and passes it to L.X4_2.b with the 131070 defaults mask. The same body sits in AlertIcons, CardIcons, DetailsSingletons, CardButtonComposables, RefundLabels and h3.c_2. That is why a plain label has no single definition.

I replace the two-argument slots with DialogComposables.Message and the three-argument button content with FirstDialogButtons.Label, each built from the resource id. Then I drop the private text helper. A lambda factory would keep the text call in many places, so I use shared classes instead. Arity has to match: title and label are Function2 and the button content is Function3, so each gets the class with that shape. Those classes probably need a look to confirm they render exactly as text() did, with no extra modifier or style. The other label classes move to the same two types. A test should pin the import dialog's title, order-id label and button labels, and they should show the same strings as before.